Our popup windows read the dark-theme preference ("special_pattern") through several different preference helpers and call styles scattered across util, helper and common packages. This is inconsistent and fragile. Every popup, including OpenALeaguePopup, should read the setting through one shared preferences entry point, with the same key, default and behaviour.

Right now OpenALeaguePopup's isOpenSadTheme imports PrefsHelper from the sharepreferencelibrary util package. It calls getString("special_pattern", "normal") and compares the result to "dark". Sibling popups do the same check through other paths. Some use a helper-package PrefsHelper, one uses SharedPrefsHelper from common, a couple pass AppContext.getInstance() instead of getContext(), and LogisticsWheelPopup calls a static getString with no key at all. The shared library now exposes a single PrefsHelper under the prefs package with a generic get(key, default). So I'm pointing every popup at that one class and method.

For this file, the change is the import swap plus replacing getString with get. The key, the "normal" default and the equals("dark") comparison stay the same, so behaviour should be unchanged. That holds only if get returns a String for a String default, which I should confirm in the library. The same edit has to land in every other popup and any remaining callers of the old helpers. A test should pin down that a stored "dark" enables the theme, and that a missing value or any other value does not.